The Room migrations in FleetDatabase, covering 1 to 2, 2 to 1, 2 to 3 and 3 to 2, are private to its companion object. Tests and other code therefore cannot reach them. I want them accessible from outside the class so migration tests can hand the exact same objects to Room's migration test helper. That lets the schema changes and the downgrade rebuilds be checked against real databases.

FleetDatabase's companion object holds four Migration objects, all marked private. Two are upgrades. migration1to2 adds the `revoked` column with a default of 0, and migration2to3 adds `shareLocation` NOT NULL DEFAULT 1. The other two are downgrades, migration2to1 and migration3to2, which rebuild the table in a copy, drop, rename order. That downgrade SQL is the risky part. Its column list has to match the schema Room expects for the older version, and nothing exercises it directly now. Because the objects are private, a test would have to copy the SQL or use reflection, and both can drift from the real code. So I am dropping `private` on each one. That makes them public through the companion, and a test can call something like FleetDatabase.migration2to1. I considered `internal`, which would also work for same-module tests. But plain visibility is the simplest option, and the migrations carry no state worth hiding.

Nothing else has to change. Wherever the migrations are registered with the builder, the same references still apply, though that spot probably deserves a quick look. The tests should create a database at each version and run each migration both ways through the helper. They should check that existing rows survive, that `revoked` comes out as 0 and `shareLocation` as 1 after the upgrades, and that each downgraded table validates against the older schema.